The shared static boolean that tells the crop screen whether the incoming picture came from the camera or the gallery has a generic name. Its Javadoc calls it only a "process-wide switch". Readers can't tell what it controls, and they depend on comments beside each assignment. Rename it and redocument it so its purpose is clear at every use, with no change in behaviour.

At present AppFlags.enabled is a static, non-final boolean that starts true. Both thumbnail-selection activities set it to true when the camera request returns RESULT_OK and to false on the gallery result. CropImageActivity.readIntentExtras then reads it to choose between CROP_CAMERA_EXTRA and CROP_GALLERY_EXTRA. The name says nothing about this, so two of the four write sites carry a comment to explain it. I'll rename the field to cropFromCamera and rewrite the class Javadoc to say it records whether the cropped picture came from the camera or the gallery.

The code also hints at a bigger fix: pass the source through the intent itself, since the extras already differ by key. That would change behaviour and the crop flow, so I'll leave it out of this rename. Every reference has to move in the same step: both activities' onActivityResult and the crop screen. The comments that mention the old name need updating too. Any other users of the field still need a search. No logic changes, so the existing camera and gallery crop flows should behave the same. A test can check that each path reaches the crop screen with the right URI.